The payment call in PayModel still goes through the old com.http client (HttpClient, HttpMessage, HttpCallback). Other model classes in the app are being moved onto the com.okhttplib client, so this one is left on a different networking stack. The unified-pay request should go through the same client as the rest, with the same URL, token header, JSON body and callback behaviour. That lets the old library be dropped consistently.

PayModel builds an HttpMessage for "app/pay/unifyPay". It sets method 1, adds the login token as a "token" header and serialises the datas map with Gson as the body. It calls callBack.onBefore() and then enqueues the POST through HttpClient.with(this). In the HttpCallback, both onFailure and onSuccess read the body with response.string(). onSuccess sends text that is not valid JSON back through onFailure, so the caller gets the raw body as its error. The other models are moving to okhttplib, so this one has to follow or the old library stays on the classpath.

I will map each call one-to-one, the way the other models do. HttpInfo.Builder() with setRequestType(1) replaces the method. setUrl keeps the same CardUrlBuilder URL. addHead carries the token and addParamJson carries the Gson body. OkHttpUtil.getDefault(this).doPostAsync replaces the enqueue, and getRetDetail() replaces string() in both callbacks. I am not restructuring anything, so the order of onBefore and the token read stays as it is. A missing user still throws before any callback fires. The JSON check inside onSuccess also stays untouched.

One thing to confirm is that getRetDetail() on a failed request gives text comparable to what string() returned. onFilure hands that text to the UI. A test should check three things. The outgoing request should be a POST to the unifyPay URL with the token header and a JSON body holding sign, smallareaNumber and plateNumber. A valid JSON response should reach the success path. A non-JSON body should arrive at onFilure unchanged.